The agent misbehaves in several small ways at startup. When the local host has no agent record yet, no agent is created, because the not-found answer from the database lookup is not recognised. A trailing flag with no value, or a login value without a colon, makes argument parsing fail. The GUI also switches to the platform look and feel, but it should stay on the one already active so the custom panel colours hold.

For agent creation, `agentId` is built as `RestTestDatabase.findAgentId(localHostName) + ""`, so it can never be null or empty. The existing null and length checks never fire. The lookup probably reports a missing agent as -1, so the string comes back as "-1" and the creation branch is skipped. I'll add `"-1"` as a third condition and leave the other two checks alone. A test should stub a not-found lookup and assert that the "Creating current agent id..." path runs.

In argument parsing, the loop steps by two with `i < args.length` and reads the value from the next slot. An odd argument count therefore reads past the end of the array. Changing the bound to `i + 1 < args.length` quietly ignores a dangling final flag, which fits the pair-wise contract the comment describes. The login is split at `indexOf(":")`, so a value with no colon gives -1 and `substring(0, -1)` throws. Now I treat the whole value as the username and use an empty password. The existing first-colon split, which keeps any colons in the password, stays the same. For the UI, I'll re-apply `UIManager.getLookAndFeel()` in place of the system class name. Probably the platform look and feel overrides the `Panel.background` setting that follows. Tests should cover an odd argument count, a login without a colon, and "user:pa:ss".